Replacing an element in an NM PDU's signal-to-IPDU mapping list fails when either the new or the replaced element is a lazy proxy rather than a fully loaded object. The set-at path tries to update back-references and ownership on a proxy and breaks. A set-at that involves proxies should complete cleanly, so that models with unresolved references can still be edited.

In the setAt handling of MNmPduImpl, the branch for collectionId 813257479 casts newObject to MISignalToIPduMappingImplHelper and MDFObjectImpl. It calls internalRefByNmPduISignalToIPduMappingOwner990882858 and mdfSetElementOwner on it. It then does the matching unref on oldObject and clears its owner when refImmediateComposite() is non-null. All of this assumes concrete implementation objects. When either side is an AbstractMDFObjectProxy, those casts or calls probably fail, because a proxy is not the implementation type and has no owner state to maintain. Only the bookkeeping needs guarding. The needUndo() logging with logItemSetAt should still record the swap whatever the element types are.

I'll guard each side on its own with an instanceof AbstractMDFObjectProxy check. A single check on the pair would not work, since replacing a proxy with a real object, or the reverse, must still update whichever side is real. For oldObject, the unref and the owner clearing go together in one guarded block, so the refImmediateComposite() check is skipped too. Other collections in this class and in sibling classes probably need the same treatment, and that still needs a look. A test should cover all four combinations of proxy and real for old and new. For each, it should check that no exception is thrown, that the real objects end up with the right owner or lose it, and that the undo log still records the swap.